When a user stops an in-progress unzip, the unzip job still reports success to its caller, as if the whole archive had been extracted. The streams and the zip file it opened are also left open. A stopped extraction should be reported as a failure, and the job should release what it opened whether it finishes, is stopped, or hits an error. The test suite should cover the stopped case.

Right now UnZipFile.run clears zipTerminal and loops over the entries, breaking out when zipTerminal is set. It then sets isUnZipOver to true no matter why the loop ended, so a user abort looks the same as a complete extraction. I'll derive the result from the flag instead, as !zipTerminal, so a stop yields false and the IOException path stays false. The zip file and the input and output streams are opened inside the try, and I see no cleanup afterwards. I'll close os, is and zipFile in a finally, skipping any that are null and swallowing close errors, so an early stop or an exception doesn't leak them. curentSize also carries over between runs. I'll reset it next to the flag so a reused instance starts counting from zero.

For the test, I'll extend the not-a-zip case into unZipOfNotAZipOrStoppedFails. It writes a real one-entry archive, then sets zipTerminal partway through run. Setting it before run wouldn't work because run clears the flag, so I'll hook ShadowLog.stream to set it on the first log write, which the comment says happens when the archive is opened. The test expects two false results, and it should reset the log stream afterwards.